The binding classes' four-argument inflate methods wrap the result of DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds nothing and draws redundant-cast warnings. The goal is to drop it in every binding class so the code reads cleanly, with no change in behaviour.

In ActivityHosiptalDetailsBinding, the inflate overload that takes inflater, root, attachToRoot and a DataBindingComponent returns the result of DataBindingUtil.inflate with R.layout.activity_hosiptal_details, cast to ActivityHosiptalDetailsBinding. DataBindingUtil.inflate is generic in its return type. Here Java infers the type argument from the method's declared return type, so the cast is redundant. The same pattern occurs in many sibling classes. Some pass an explicit type witness, such as MineCaseItemBinding and ItemDetectionSubBinding. Others rely on inference, such as ActivityQuickHistoryBinding. All of them should be cleaned up together.

I am only removing the cast. I am not adding a witness where there was none, because inference already gives the right type. Where a witness already exists I leave it alone. Erasure means the runtime checkcast still happens where the generic result is assigned, so a wrong layout would still fail the same way. The existing comment in ActivityQuickDoctorBinding that explains why the cast matches is probably worth rewording, since the cast it describes is no longer written. The checks are that the project compiles and that inflating each layout still returns its binding class.